When a user queues several expression packages for download one after another, only the package queued last is handled correctly. If an earlier download finishes after a later one has been queued, its archive is never unpacked and the wrong package gets registered in shared preferences. The status events posted after saving a package can also carry the download info of the most recently queued package instead of the one just processed. Each finished download should be unpacked, registered and reported as the package it actually belongs to, whatever order downloads are queued or finish in.

Right now the DAO tracks a single field, mExpressionPak, which addDownLoadTask overwrites every time a package is queued. When a download completes with commendCode 5 or 7, unzipPackage compares mExpressionPak's URL with the finished DownLoadDetailInfo's URL and only unpacks on a match, and then addExpressionToSharedRef is called with mExpressionPak regardless of which download finished. So with two packages in flight, finishing the first after queueing the second skips the unzip and registers the second package. Two of the places that build an UpdateExpressionStatus event also read mExpressionPak.getDownLoadDetailInfo() even though they have a local pak in hand, so the event can describe the wrong package. And if a download completes before mExpressionPak was ever set, the URL comparison would dereference null.

The root cause is that one mutable slot stands in for a set of outstanding downloads. I'll keep a map from URL to ExpressionPak, filled in addDownLoadTask alongside the existing assignment, and look up the finished download by bean.getUrl() in both the completion handler and unzipPackage. The download callback probably arrives on a different thread than the one calling addDownLoadTask, so I'll wrap it with Collections.synchronizedMap and make the field final. unzipPackage is already synchronized, but that only guards the method, not puts from addDownLoadTask.

An alternative the code hints at is to keep mExpressionPak and just pass the matched pak around, or to hang the pak off DownLoadDetailInfo. The first still can't recover the right package without some lookup keyed by the download, and changing DownLoadDetailInfo reaches into other classes I'd need to look at first. URL is already the key unzipPackage uses, so keying the map by it keeps the existing matching semantics. I'll leave mExpressionPak assigned because other code may still read it; that needs a check before removing it.

Edge cases: a completion for a URL that was never queued yields null, so I'll skip addExpressionToSharedRef in that case, mirroring how unzipPackage already ignores unknown URLs. Queueing the same URL twice just replaces the entry, which is fine since it is the same package. I'm not removing entries on completion here, because addExpressionToSharedRef runs after unzipPackage and both need the lookup; the map grows by one entry per distinct queued URL, which is bounded by the catalog. In the event-posting spots I'll switch to pak.getDownLoadDetailInfo() so the event matches the package actually saved.

A test should queue two packages with distinct URLs, then deliver completion for the first one: it must be unpacked and registered as the first package, not the second. It should also check that a completion for an unknown URL neither unpacks nor registers anything and does not throw, and that the UpdateExpressionStatus event carries the download info of the package being saved.